The injection factories, including CreatePaymentMethodViewModel_Factory, currently implement factory.DependencyProvider and take a provider.ClickListener. Those are unrelated, oddly named types rather than the dependency-injection interfaces. The factories should conform to Dagger's Factory contract and accept a standard javax.inject Provider, so the dependency graph wires up correctly.

CreatePaymentMethodViewModel_Factory stores a ClickListener as paymentRepositoryProvider. In get() it calls paymentRepositoryProvider.get(), casts the result to PaymentRepository and passes it to newInstance. The static create() and the constructor both take that ClickListener too. The names DependencyProvider and ClickListener are unclear, and they do not match what this class is: a Dagger factory that resolves a dependency lazily. Generated components probably expect dagger.internal.Factory and javax.inject.Provider. I will swap both imports and update the implements clause, the field type, the constructor parameter and the create() parameter.

The body of get() stays as it is, since Provider also exposes get(). The class stays raw, without a type argument, to match its current form. Sibling factories such as PaymentMethodViewModel_Factory, UserInfosViewModel_Factory and DatabaseConfigImp_Factory need the same edit, and the generic ones keep their type arguments. I still need to check that every caller of create() passes a Provider. A test should build the factory from a Provider and confirm that get() returns a view model built with that provider's repository.